The session booking picker is out of step with the list and staff-member APIs it builds on. Its selection and label overrides no longer match the methods the list base class calls, and the photo call on the staff member uses an outdated name. Picking a session should book it, and each row should show the right label and photo.

Today SessionBookingPicker overrides bindItemObject and getSessionLabelObject, both marked @Override. Each casts the item to Session4 and forwards to onSessionSelected or getSessionLabel, and bindItem paints the staff member onto the PhotoCard through displayOn. ItemList now exposes getItemLabel(T), and with T bound to Object, getItemLabel(Object) is the method the base class routes labels through. The selection hook is probably select(Object). With names that no longer exist in the parent, the @Override annotations should make the class fail to compile. Dropping them would be worse: the methods would quietly never be called.

So I am renaming the overrides to select and getItemLabel and keeping the bodies as they are. They still cast and throw ClassCastException for non-Session4 items, as the javadoc says. On the staff member, the photo method is now showPatientImage. The name is odd for a staff photo, so I still need to confirm it draws the right image. I also need to check the other ItemList subclasses for the same stale names. A test should check that selecting a Session4 reaches onSessionSelected and that getItemLabel returns getSessionLabel's text.